The short-video guide scene in BaseSpecProvider no longer lines up with the shared BaseModeSheet contract. Its article and page-list overrides use older method names, it builds lists through an opaque helper, and it takes its icon from a constants class instead of the shared scenes library's drawable resources. Bring it in line with the other guide scenes so it compiles and is picked up like them.

Right now BaseSpecProvider overrides getArticle and getTags. The sibling scenes (NetworkSpeedScene, WechatCleanScenes, AntivirusScenes, UninstallCleanScenes) are moving to one contract: createModel for the Article, getPages for the string list, getGroup and getCacheSpec, and getIds for the id list. Once BaseModeSheet expects those names, probably, the old @Override methods here either fail to compile or are never called. The fix is to rename getArticle to createModel and getTags to getPages and leave the Article construction alone. The ids 10 and 11 stay exactly as they are.

The lists come from oOO0o0OO.OO0Oo.oOo000oO_2.oO0OOooO, which is an unclear name. I'll use Kotlin's CollectionsKt.listOf, as the other scenes do, so all of them read the same way. The icon moves from SceneConstants to R.drawable.scenes_icon_guide_short_video in app.core.sceneslib. I still need to check that this drawable really exists in that module. A test should confirm that createModel returns the Article with id 8, that getIds returns [10, 11], that getPages is empty, and that getIconRes resolves to the drawable.